The user-module Robolectric tests start their screens from the application context and build helper activities that nothing ever closes. Each test leaves its activities alive, so later tests can inherit their state and a run may pass or fail depending on test order. Launching from the application also differs from the app itself, where these screens are opened from an activity. Each test in the settings, profile, money and login suites should open its screens from an activity host, as the app does, and close everything it opened when it ends.

Right now the settings test calls startSetting, startAuthView and startFeedback with app, the application, and then takes the launched screen with next(...). Where it needs a concrete activity, as MainActivity in the logout test or UserSettingPwdActivity in the password flow, it calls Robolectric.buildActivity(...).setup().get() inline. Those controllers are never kept, so nothing pauses or destroys the activities. Their ViewModels, LiveData observers and fragments probably stay live for the rest of the test class. An Intent started from the application context is also not what the production code sees, and Android treats a start from a non-activity context differently.

I want one place that owns activity lifetime for the user tests: a UserKit.prepare() run before each test, a UserKit.host() activity to launch from in place of app, UserKit.build(...) in place of the inline Robolectric builder so the controller is tracked, and UserKit.tearDown() after each test to close all of it. Putting this in the shared kit is better than adding an @After with controller bookkeeping to every class, because UserProfileTest, UserMoneyTest and UserLoginTest all have the same pattern. UserLoginTest already has an @Before that seeds the country cache, so prepare() goes at the start of that method, before the SpUtils write, instead of in a second @Before. The home tests get the same treatment through HomeKit.host() and HomeKit.closeAll().

Calls that use app only as a Context, such as getString or shadowOf(app).grantPermissions, stay as they are; only launches change. Activities started from the host and picked up by next(...) should probably be tracked and closed by the teardown too, which I still need to confirm in the kit. The test to pin down is that after tearDown no activity from the previous test is still resumed, and that the existing flows, such as logout returning to login and the feedback page closing, still pass when started from the host.